The directory group API's schema definition for the user/groups response is registered under the generic name "User". That name can collide with or be confused for a plain user schema elsewhere in the API docs. The definition should have a distinct, descriptive name, so consumers see an unambiguous schema for this endpoint.

Right now getDefinitions registers two schemas: "Group", built from a Group with getFields(), and "User", built from a User with getUserFields(). One @Response with responseCode 200 and description "@@FormAPI.resp.200@@" points at definition = "User". That shape is specific to this plugin, a user together with its group-related fields, yet it is published under the generic "User". If another plugin also registers a "User" definition when the docs are merged, one will probably overwrite the other, or readers will take it for a general user schema. I'll rename the key to "UserGroups".

The comment above getDefinitions warns that a renamed key leaves references without a schema. So the map key and every annotation definition that refers to it have to change together. I still need to check the whole file, and other plugins, for remaining references to "User". The comment itself should also name "UserGroups". A test should check that getDefinitions has a "UserGroups" key and no "User" key, and that every definition name used in the annotations resolves to a key in the map.